Bluetooth client connections are unusable. Their error-message table is never populated with usable message keys. A read that times out raises a plain IOException, so callers cannot tell "nothing arrived in time" from a broken link. A Bluetooth timeout should be reported the same way a TCP socket timeout is.

In BluetoothConnection the static strings table is built from empty strings passed twice through decode. That gives nothing meaningful. decode also checks tab.length < 2, which is true for an empty array, and then writes tab[0], so an empty input fails inside the static initializer. I'll put the two message keys into the table directly: ERR_BLUETOOTH_NON_SUPPORTE and ERR_BLUETOOTH_DELAI. I'll also narrow decode's guard to length == 1 so an empty array comes back untouched, as BluetoothServer does with its toChars helper.

When read(iTimeOut, iSize) hits bTimeOut, it throws IOException. Callers probably treat any IOException as a dead connection, while a SocketTimeoutException means "nothing to read yet", which is how TCP behaves. SocketTimeoutException is a subclass of IOException, so throwing it keeps existing catch blocks working, which is better than adding a separate flag or return code. BluetoothServer's accept gets the same mapping, so both ends agree. A test should check that loading the class does not fail and that a timed-out read throws SocketTimeoutException carrying the ERR_BLUETOOTH_DELAI text. Whether the socket layer above actually handles that timeout as "no data" still needs a look.